Event bus calls go through a project wrapper, EventBusHelper, that is reached two ways, getDefault() and getInstance(), and the choice varies from screen to screen. Every register, unregister and post should use greenrobot's EventBus default instance directly, so all publishers and subscribers clearly share one bus.

In this activity, setListeners registers with EventBusHelper.getDefault() and onDestroy unregisters the same way. Other screens post or register through EventBusHelper.getInstance(). Whether the two accessors return the same bus probably depends on the wrapper and still needs a look. Either way, readers have to check it every time, and a subscriber on one bus would never hear posts made on the other. The class already imports Subscribe and ThreadMode from org.greenrobot.eventbus, so calling EventBus.getDefault() directly is natural. I won't keep the wrapper with a single accessor, because that leaves an indirection that adds nothing.

This is a plain swap in this file: the EventBusHelper import becomes org.greenrobot.eventbus.EventBus, and both the register and unregister calls use EventBus.getDefault(). The comment still holds: register runs once per instance and pairs with the single unregister in onDestroy. Every other caller has to move too, including the posters of the 8000, 30000, 60005 and other codes, the fragments, and the Robolectric NetworkCallbackImplTest. PersonInfoPresenter needs a new import. Any file that still refers to the wrapper needs a search before it can be dropped. A test should pin down that a post through EventBus.getDefault() reaches a subscriber registered the same way.